The central coordinating class is called MainController2, a name that says nothing about its role. Its own doc comments already call it a mediator, and it sits beside an unrelated MainController. It should carry a name that reflects what it does, so readers stop confusing the two. Every holder of a reference to it must keep compiling.

MainController2 implements MessageListener. It owns the command queue, main screen, stream and main-active flags, the menu host, and the playback and dialog managers. Its comments describe it as a mediator. Many classes hold a reference to it, and MainMenu2 is one of them. MainMenu2 keeps it in a private owner field, takes it in its constructor, and hands it out through the static getOwner accessor. The "2" suffix probably implies it is a newer MainController, and that misleads. MainController is a separate class that itself receives one of these objects as app.

I am renaming the class itself rather than adding a subclass or an alias. A type alias is impossible in Java, and a shim subclass would leave two names in circulation. So every field, parameter and return type in MainMenu2 switches to the new type, with no behaviour change. The same edit has to reach the other holders: ViewFactory, TvScreenWindow, MainWindow, InteractivityController, ScreenController, and the rest. The services registry is keyed by the class object, so its put and get must both use the new class, or getMainController returns null. A clean build of the whole project would confirm nothing references the old name.